The launch screen no longer builds. The database helper it reads from exposes its accessors under different names from the ones the screen calls. Those accessors cover the institution's name, the about and student-manual texts and titles, the stored students and the "is there company data" check. Other screens, such as login and settings, are being brought in line with the current helper and sync-manager API at the same time. The launch screen needs the same treatment so the app compiles again. Its behaviour should not change: title fallback, card visibility rules, and what the card and student taps do.

The launch screen pulls everything it shows from `companyDb`. It reads the institution name for the title and falls back to `R.string.app_name` when that name is empty. It reads the about-text and its title, and the student-manual text and its title, to decide whether each card appears. Text and title must both be non-empty and not the literal "null". The manual check is written inverted but follows the same rule. The student tap counts rows from a cursor, and the about and manual taps only open `Container` with tag 2 or 3 when the helper says company data exists. Right now those calls use names like `getUnivAppName`, `getAboutUniv`, `getStudentManualTitle`, `getUsers` and `hasCompanyData`, which the helper probably no longer provides. That would be why this file fails to compile.

The fix is to point each call at the helper's current names. The title comes from `getCompanyName`, the about card from `getAbout` and `getAboutTitle`, and the manual card from `getStudManual` and `getStudManualTitle`. The student tap uses `getStudents`, and both card taps use `hasCompany`. I considered adding old-name wrappers to the helper so this file could stay untouched. But the other callers are already moving to the current names, for example `dbHelper.getNotGenId` and `encryptPayload` in login, settings and the new download service, and `setChanged` in the sync manager. Keeping two sets of names would just leave the confusion in place. I still need to confirm that each renamed accessor returns the same thing as before. `getStudents` in particular should still return a cursor over the same rows, because the tap logic depends on the count.

Nothing else in this file should move. The empty-name fallback, the "null" string checks on both cards, and the unused result of `moveToFirst` stay exactly as they are. So do the tag values and the SDK 21 branch in the click listeners. One edge case is worth keeping in mind. If the renamed `getCompanyName` returns the literal "null" where the old method returned null, the title would show "null", because the title check only uses `TextUtils.isEmpty`. I should look at what the helper stores before assuming the behaviour is identical. I also need to search the project for any other callers of the old helper names. Fragments and `Container` probably read the same about and manual fields.

A test should cover several cases. With an empty company name, the title shows the app name. With about text present but its title stored as "null", the about card stays hidden, and the same goes for the manual card with either field missing. Tapping the about or manual card when `hasCompany` is false starts no activity, and when it is true it starts `Container` with the right tag. Beyond that, the main check is simply that the module compiles.